Parsers are created by passing bare numbers to BitstreamParser.createForType, such as 5 for AAC, 8 for AVC and 2 for MPEG-2. Anyone reading or editing these call sites has to guess which format each number means. The calls should name the stream type so the code explains itself.

In this sink, both places that handle media subtype 255 create their parser with BitstreamParser.createForType(5) and then allocate a 1500-byte packet buffer. The 5 is the AAC parser type, but nothing at the call site says so. One version of this call already uses the named form: TSFileSource creates its audio parser with BitstreamParser.MPA, so named type constants exist on BitstreamParser. I swap the literal 5 for BitstreamParser.AAC in both switch statements. I leave the buffer size and the other cases alone.

The same literals appear in many RTP handlers, network sources and the RTMP sink: 2, 3, 4, 5, 6, 8, 9 and 11. I replace them all in one pass so the codebase uses the constants consistently. Each mapping has to be checked against the definitions on BitstreamParser, for example that AVC really is 8 and H264 is 9. Behaviour should not change. A small test asserting that each constant equals the value it replaces would catch a wrong mapping.